When the offline wallpaper list is reloaded and no saved wallpapers remain, the empty view appears, but the previously loaded wallpapers are still held and shown by the grid. After an empty reload the list should be cleared, so deleted wallpapers do not linger on screen.

On reload, the fragment clears its static `wallpapers` list and then reassigns it from `wallpaperStore.loadAll()`. When the new size is not greater than zero, the code only makes `emptyView` visible (value 0). The adapter keeps its own `wallpapers` list, and that list is rebuilt only in the else branch, when rows exist. Because of that, an empty result leaves the adapter holding the old rows. It is never told that anything changed, so stale items can still render next to or under the empty view.

The fix belongs in the empty branch. There I will clear `wallpaperAdapter.wallpapers` and call `notifyDataSetChanged()`, so the adapter matches the empty store. The else branch stays as it is. I also need to update the comment, which currently says an empty reload only shows the empty view. I should check whether the adapter's list could be the same object as the static one. If it is, clearing it is harmless. A test should delete the last wallpaper, reload, and confirm that the adapter count is zero and the empty view is visible.